In the hot feed, a failed "load more" request still counts as consumed. The page counter moves forward when the user pulls up, so if that request fails, the next pull asks for the following page and the failed page is skipped for good. There is also a second problem. When the server reports that an opened post was deleted, its row is removed, but the stale position stays stored and could later remove the wrong row. The feed should retry the failed page and never remove an unrelated row.

Today `onLoadmore` calls `initDa(pageIndex)` and then increments `pageIndex` right away. `onSuccess` appends the results, or replaces the list when the index signals a fresh load. `onFailed` does nothing with `pageIndex`, so a failed page-N request leaves the counter at N+1. The next pull requests N+1, and page N never shows up. Refresh paths, the swipe refresh and the lazy initial load, call `initDa(1)` and set or reuse `pageIndex` on their own terms, so a failure there should not touch the counter.

I want `onFailed` to know whether the failing request came from load-more, so I'll keep a boolean `loadingMore`. It is set true in `onLoadmore` and false in both refresh paths, in `onSuccess`, and after it is consumed in `onFailed`. On failure with the flag set, I decrement `pageIndex` once and clear the flag, so the next pull retries the same page. I considered incrementing only in `onSuccess`, but that means reordering the load-more flow, and `onSuccess` also uses the index to decide between replace and append. Undoing the increment on failure is the smaller change. One edge case: a refresh started while a load-more is in flight clears the flag. If the stale load-more then fails, the counter isn't rolled back, which is acceptable. The presenter probably shares `onFailed` with other calls, so the flag also stops those failures from moving the page, but only while no load-more is in flight.

In the "已删除" branch, `positi` stays set after `beanList.remove`. I'll reset it to -1 so the stale index can't be reused. The caller side still needs a look to confirm it handles -1.

Tests should cover these cases. A failed load-more on page N means the next pull requests N again. A failed refresh leaves `pageIndex` unchanged. A deleted-post failure removes exactly one row.